When a kit is opened, the inventory space check treats a reward that has a custom display name as if it would stack with plain items of the same type. A kit can then pass the check and still not fit. The check should count slots for the exact stacks the player will receive, so the kit falls back to the Kit Redeem Chest and nothing is dropped.

Right now the space check in RewardGiver builds its probe as a fresh ItemStack of the item and count. It applies the reward's NBT string if there is one, then passes the probe to simInsert. The reward's display name is never put on the probe. So a reward like 8 "Fresh Bread" simulates merging into a partial stack of plain bread, even though the real named stack cannot merge there. The check then reports one slot too few. The kit is given directly, and what does not fit probably gets dropped instead of going into the redeem chest.

I don't want to copy the name handling into this spot. I'd rather build the probe with the same helper that builds the stack actually given, so the check and the give cannot drift apart again. The simInsert comments on oversize counts and on in-place shrinking still hold for the built stack. The test should give the player 56 plain bread and fill the inventory with dirt until one slot is free. Opening a kit of 8 named bread plus an apple then needs two slots. It must produce the redeem chest, a second use must still report the inventory as too full, and nothing may be dropped.